When someone taps "upload in background" while their post is still on its way to the server, nothing checks that the post actually gets there. The add-post screen is supposed to hand the unfinished upload to the background upload service and close, and the service should finish it and announce the post with the "post_uploaded_notify" broadcast. The post must end up on the server exactly once, not lost and not duplicated. This path is easy to break because it depends on timing, so it needs a test that holds it in place.

In AddPostActivity, the FAIL branch of the observer on PostFileUploadService.postUploadingStatus handles the background case. When uploadInBackground is set, it starts PostUploadService with addPostViewModel.addPostParams if uploadingProgress is below 100, and then finishes the screen either way. All of that sits on one long line that is hard to read. I'll split it into a block with the same logic: the start stays guarded by the progress check, and finish() stays unconditional. The existing background test covers the case where the screen's own upload gets through. No test covers the case where the screen gives up before the server has the post.

To reach that case in a test, I have to hold the screen's request back. I'll swap UploadServiceConfig.okHttpClient for a copy with an interceptor that waits on a CountDownLatch. Then I tap post, choose background in the dialog, advance a little, and release the latch. The screen should close. The original client has to come back in a finally block, or later tests inherit the gate. After that, the next started service must be PostUploadService. I'll build it with Robolectric, run startCommand, and wait for the "post_uploaded_notify" broadcast. Finally I'll count posts captioned "Handed over" on the backend and expect exactly one. That count is the real check: a lost upload gives zero, and a screen upload that lands as well as the service's gives two.

One Robolectric quirk needs handling. A finished activity is not destroyed there, so its observer on the static postUploadingStatus stays live. When the service's upload later changes that status, the closed screen would react again. It could start a second service or act on a screen that no longer exists, and on a device that cannot happen. So both background tests will call removeObservers(add) right after the screen finishes, with a comment in the existing test explaining why. That keeps the tests faithful to device behaviour.

There are edge cases around timing. If progress has already reached 100 when FAIL arrives, no service starts. The old test copes with that through its optional nextStartedService. The new test asserts a service is started, because the gate ensures the request never got through before the switch. Probably the background choice cancels the in-flight request and that produces the FAIL, but I'd still confirm how the dialog's button ends the screen's upload.